The darker shade of a theme colour is worked out in two places, once for the colour chooser's dark variants and once for the status bar. They should share one darkening rule so the two always match and a future tweak is made in one place.

For every colour outside the image themes 1 to 3, ThemeColors converts the colour to HSV, multiplies the value by 0.8 and rebuilds it with Color.HSVToColor, passing the original alpha. ColorUtils.applyThemeColor repeats the same HSV steps for the status bar, but it rebuilds the colour without an alpha, so that result is opaque. The copies already differ in how they handle alpha, which shows how easily they drift apart.

I'll move the computation into a public static helper in ColorUtils that returns the opaque, darkened colour. applyThemeColor will set the status bar from it, and ThemeColors will call it too, so the Color import there goes. I'm choosing opaque rather than keeping alpha because the shade feeds a status bar, which should be opaque. The theme colours are probably opaque already, but I still need to check the colour list for translucent entries, since those would now come out opaque. Image themes keep their resource colours. A test should check that a known colour comes back with its value scaled by 0.8 and alpha 0xFF, and that themes 1 to 3 still resolve from IMAGE_THEME_DARK.